The driver's head photo on the awaiting-evaluation trip screen, both the thumbnail and the enlarged view, is built by passing the server address through the host mapping twice. Each image address should be mapped exactly once, so the URL is predictable and matches the other screens.

Today `photo()` wraps the base address in `ServerSetting.url` twice and then appends `tripBean.getHeadurl()`. The loader call in the view setup maps the base, appends the head path, and then maps the whole result again. `ServerSetting.url` probably rewrites or prefixes the host. Feeding its own output back in is at best redundant, and at worst it could produce an address where the host has been rewritten twice. It can also give the thumbnail and the enlarged image different addresses. I don't want to rely on the mapping being idempotent.

I will map only the base address, once, and then concatenate the relative path. That matches how the path is joined everywhere else. The same doubled pattern exists in other activities, the adapter and the chat screen, so I am fixing all of them together. `FastBlurUtil` then must stop mapping on its own, or callers passing already-mapped URLs would get double mapping there. A test should check that the thumbnail and the full-view URL are identical and come from exactly one call to `ServerSetting.url`.